The personal details screen breaks in two ways. If it is opened while offline and the network comes back, saving the edited name never completes: the screen stays open and the change is not stored. And if the mother tongue picker is opened before the option lists have loaded, the screen fails when they arrive instead of filling the picker. Users who lose connectivity briefly, or who tap quickly, lose their edits or hit a crash. Both paths should simply work, and an empty save response should not crash either.

In onCreate, handler8 and resultReceiver8 are only created, and the activity only registered as listener, inside the isNetworkAvailable branch. When the screen opens offline they stay null. The save path probably relies on that same handler and receiver, though I still need to confirm that. If it does, once the network returns the save either dereferences null or posts its result to a receiver that does not exist. That matches a save that never finishes. The fix is to build the handler and receiver and set the listener unconditionally, and leave only the initial webservice post behind the network check. I prefer this to null checks at the save site, because those would just drop the result.

The second failure is in the result callback for the option lists. When searchInput has a tag, it calls defaultAdapter.clear() and later defaultAdapter.notifyDataSetChanged() unconditionally. motherTongueAdapter is already null-guarded there. If the mother tongue picker was the one opened, defaultAdapter is probably never created, so the clear throws. I'll guard both defaultAdapter calls the same way motherTongueAdapter is guarded. listItems is still cleared and refilled, so the open picker's list fills. While I'm here, the save-success check reads memberResponse.TOKENID without checking memberResponse for null. A failed parse would crash instead of leaving the form open, so I'll add that check first.

Tests should pin down both paths. One opens the screen offline, restores the network, edits the name and saves, then waits for the activity to finish and the stored NAME to change. The other holds the async loads, opens the mother tongue picker, then releases the loads and waits for the drawer's adapter to report items.